The shop introduction screen builds its request addresses by hand: checking whether a shop is collected, adding and removing a favourite, and loading a shop's appraisal list. Each call has its own full address. They do not even agree on scheme, since the appraisal list uses plain http and the others use https. Other screens hard-code their own addresses too, often pointing at different servers. Switching environments, or fixing one wrong address, means hunting through every screen. All of these calls should follow the app's single configured API location, so they stay consistent and can be changed in one place.

Today each of the four request methods in ShopIntroductionActivity passes a complete literal address to ZlineNetRequestUtils.postJson. Every literal shares the same "/ws/handset/v3" style prefix and, apart from the scheme of one, differs only in the endpoint path: shop/collected, favourite/insertOne, favourite/deleteOne and appraise/selectListByShopId. The appraisal call uses http where the others use https. That is exactly the drift that per-call literals invite. Other activities and fragments repeat the pattern with different hosts, and ZlineStatUtils strips a hard-coded prefix of its own before logging.

I'll import com.pelbevik.consumer.network.HttpServer and build each address as HttpServer.baseUrl plus the endpoint path, keeping the paths and the request parameters as they are. I could add a per-class constant, but that would only move the duplication. HttpServer is already the networking home, since AliPayMathord calls HttpServer.doPayPost, so a shared base there is the natural single source. The same substitution goes into the other screens, and AliPayMathord gets a matching HttpServer.payUrl. ZlineStatUtils should strip HttpServer.baseUrl, so logged interface names stay relative.

Edge cases. Every path here begins with "/", so baseUrl must not end with a slash, and it has to carry the full versioned prefix, not just the host. I still need to confirm how baseUrl is defined. The appraisal request will now use whatever scheme baseUrl has, which changes its behaviour, so that is worth checking on a device. ZlineStatUtils passes baseUrl to replaceAll as a regex, where dots match any character. That works for a plain address, but a base holding other regex metacharacters would misbehave. A test should pin each composed address to baseUrl plus the expected path, and check that the stats code reduces a full URL to just the endpoint path.